The event parking grid item shows stale or wrong text when it is rebound to a new listing. A minimum price of zero or less still goes through the price formatter instead of showing blank, as it does when the item is first built. And when a listing's distance unit is not "minutes", the distance text from the previous listing stays on screen. Both fields should be cleared in those cases.

The rebind method on ItemEventParkingViewModelGrid sets mEventPrice straight from PriceUtils.formattedPrice(searchListingModel.getMinPrice()). The comment there already notes that the constructor guards the price with a positive check. So a recycled grid cell gets a formatted non-positive price where a fresh cell would show nothing. I'll use the same rule here: format only when getMinPrice() is greater than zero, otherwise set an empty string. I keep the check inline rather than pulling out a shared helper, because the branch is small and matches the constructor's behaviour.

The distance has a related gap. When the distance is positive and the metric is non-empty but not "minutes", neither branch writes mDistance. Because these view models are probably reused, the old value survives. Adding an else that sets it to "" covers that case. The constructor probably has the same shape and still needs a look. Tests should check three things: a rebind with minPrice zero or negative gives an empty price, a positive price is formatted, and a non-"minutes" metric after a "minutes" listing leaves mDistance empty.